Every stream view-holder delegate spins up its own pin-lookup worker thread, and nothing ever shuts those threads down. As more delegates are created, threads pile up and leak. Pin lookups should run on one background thread shared by all delegates, still one at a time and in bind order.

Today each StreamVHDelegate has an instance field, workScheduler, wrapping Executors.newSingleThreadExecutor(). So every delegate gets its own thread. I see no code in this class that shuts that executor down, so each delegate probably leaves an idle thread alive, holding the thread and its stack, long after the delegate is gone. With many rows or screens that adds up. The comment says the point is serial lookups off the main thread in bind order. Per-instance executors only give that within one delegate anyway.

The simplest fix is to make the scheduler static final, so all delegates share one executor thread. That keeps ordering and off-main-thread behaviour and caps the cost at one thread. Adding shutdown calls to a delegate lifecycle would also work, but it depends on a teardown hook that I'd have to find and trust. One catch is that lookups from different delegates now queue behind each other, so a slow lookup delays the others. That's probably acceptable for pin lookups, but I should check. The field isn't reassigned here, so making it final should compile, but I still need to confirm nothing else assigns it. A test should check that two delegates share one scheduler instance and that lookups still run in bind order off the main thread.